Warehouse operators can't tell events apart by ear. A normal parcel scan, confirming an order as prepared, a scan that turns out to be a return, and a scan in batch picking should each be able to play their own sound. Operators want to pick these from the menu under "Sunet pe eveniment", choosing from the built-in sound library (for example "Xilofon"). The choice should be saved to their server preferences so it follows them. They want to keep their eyes on the parcel and still know from the sound alone what just happened.

Today scanning plays a tone, and the existing tests cover a standard generated tone, a server-provided sound for keys like "ok", and a key that is muted. As far as I can tell, an ordinary scan, a pick confirmation, a return and a batch scan are not told apart by sound. The fix is per-event keys. "scan" covers a normal parcel scan, "pick" covers pressing btnPick, "retur" covers a scan whose response has is_return true, and "batch-scan" covers scans inside BatchPickActivity. Each stores a library value such as "lib:xilofon". I'm keeping batch scanning on its own key instead of reusing "scan" because the batch screen is a different workflow, and operators may want it to sound different.

The menu entry "Sunet pe eveniment" lists events such as "Colet scanat: standard". After a library sound is chosen, it posts to /api/scan-pref with the value under sunete.scan. That way the choice persists with the user and not only on the device. Locally, Personal.setSunet holds the per-event value. MainActivity and BatchPickActivity probably both need to resolve the event key before playing. Library sounds play through a sound pool that loads asynchronously, so playback has to wait for the resource to be loaded rather than fire and drop silently. The return check has to run on the scan response before the normal scan sound plays, so a return does not play the standard sound too.

The test should pin down five things. Choosing "Xilofon" in the menu posts sunete.scan = "lib:xilofon". A normal scan plays lib_xilofon. btnPick plays the harp sound and a return scan plays the wood sound. Starting batch mode through btnBatch and scanning there plays lib_pop. Each check clears what was played first and waits asynchronously, so one event's sound can't satisfy the next check.